There is no way to run the app against a chosen API and watch it the way a person would. I want something outside the test suite that starts the manifest's launcher activity in Robolectric. Given an email and password, it should log in, or sign up when a name is also given, and then print what the app shows: field errors, dialog messages and the Dashboard's rows. The existing test helpers for waiting on the main looper, reading the latest dialog and reading Dashboard rows can't be reused for this today.

Right now `await` in `ApiTest` idles the main looper up to 250 times, sleeping 20 ms between tries, and calls `fail` if the condition never holds. `dialogMessage` is also a member of `ApiTest`, and `rows` is private to `DashboardTest`. A runner that only wants to start the app and print what it sees doesn't extend `ApiTest`, and it doesn't want a missing Dashboard to fail a test. It wants to wait, then report whatever is there.

So I'll pull the polling loop out into a top-level `waitFor` that returns a Boolean instead of failing. `await` becomes `assertTrue` over `waitFor`, which keeps its message and its behaviour for the existing tests. The `fail` import gives way to `assertTrue`. `dialogMessage` and `rows` move to the top level of this file, so both the tests and the new runner can call them without inheriting `ApiTest`. `rows` brings its `RecyclerView` and `LayoutItemAppBinding` imports with it, and `DashboardTest` drops its private copy and those imports. I'd rather keep one copy than duplicate the loop in the runner.

The runner waits for either a started activity or a dialog, prints any field error, then sets up `Dashboard` from the next intent and prints its rows. `waitFor` returning false there just means nothing showed up in about five seconds, and the runner prints what it has. Existing tests should behave exactly as before: `await` still fails with "condition not met in time", and `DashboardTest`'s row checks still see the same "name version" strings.